The IR remote screens check Android versions with bare numbers: 19 in the pattern-conversion branches, and 23 in the @TargetApi annotations on transmitIr, initConsumerIr and related methods. A reader has to know which release each number means, and the style differs from file to file. The version checks should name the release they mean, consistently across all remote screens, while device behaviour stays exactly the same.

In this file the hex-to-duration conversion has three branches. On SDK_INT equal to 19 with a release string below "4.4.3" and a manufacturer other than HTC, it passes each hex count as plain decimal. On SDK_INT of 19 or higher, or on HTC, it multiplies by 26 (here written as (int)26.34826087, which truncates to 26). Otherwise it falls through to the last branch. initConsumerIr carries @TargetApi(23). I'll swap 19 for Build.VERSION_CODES.KITKAT and 23 for Build.VERSION_CODES.M. Both are compile-time constants with those same values, so the comparisons, the branch order and the (int)26.34826087 factor all stay as they are. I am not fixing anything else, such as whether M is the right target for an API introduced in KitKat, since that would change lint behaviour, not just readability.

The same literals appear in the other remote fragments and activities: RemoteControlFragment94, SeikiTV, IrRemoteFragment11, IrRemoteFragment55 and RemoteControlFragment36. One of IrRemoteFragment11's branches already uses KITKAT, so I'll make them uniform, and I should still grep the remaining files for stray 19 or 23 checks. No behavioural test should change. A check that builds each device's patterns for API 19 pre-4.4.3, later, HTC and below-19 cases should give the same outputs before and after.